The news screen no longer builds against the shared messenger app code. The base activity, preferences, dependency injection, remote config, ad-unit helpers, post models and logger it depends on now live in the common packages that the other screens, such as the individual-news, social-apps and shopping screens, are being moved onto. The news screen still points at the old locations and member names. It should compile again and behave as before: the native ad shows at the bottom for users who have not removed ads, cached stories load per country, and the signed news request still goes out.

NewsActivity extends BaseActivity with ActivityNewsBinding and HomeViewModel. It overrides createBinding and setup, and calls activityComponent.inject(this). Its NewsFragment is a lateinit field filled by @Inject. In setup it checks AppPreferences.getInstance()?.isEnabled, calls AdLoadHelper.prepare(), reads the stories native ad value with RemoteConfigHelper.getRemoteString, and resolves the ad unit through AdConfig.getAdIdOrFallback. The cached feed file is named "news" plus appConfig?.countryCode, and that same property feeds the request's country code. Parsed Posts are read through postList. Ad failures are logged through an unclearly named a.a_4.a call.

All of these point at packages and members that the shared code no longer offers under those names. The sibling activities are already being moved to com.calvetec.messengerpro's BaseActivity, ActivityComponent and AppPreferences, to app.ads.RemoteConfigHelper and AdUnitIds.AdPrefsHelper, to the Models2 Post, and to logging.core.Logger. That base class wants createViewBinding and setupViews. This screen has to follow the same contract, or it is the one file left out of step with the rest of the build.

The changes are mostly mechanical. I switch the imports and rename the two overrides. The preferences check becomes isAdsRemoved().not(), and it is no longer null-guarded. This probably keeps the intent: ads load only when the user has not removed them. I should still confirm that the old isEnabled flag meant the same thing and was not the opposite. The country code comes from appConfig?.getString("COUNTRY_CODE") in both places, so the cache file name and the request field keep using one key. The ad preparation call becomes RemoteConfigHelper.initRemoteConfig(), the value lookup becomes getString, and the list field is read as posts. Logging goes through Logger.log with the same "nativead" tag and message.

For the fragment, I construct NewsFragment directly instead of injecting it. The new component probably has no binding for NewsFragment, and a fragment built by plain construction is the ordinary pattern. I could add a provider to the component instead, but that means touching DI code for an object with no dependencies of its own. I keep appConfig and firebaseAnalytics as @Inject @JvmField, as the other screens do, and I leave activityComponent.inject(this) unchanged. The component still needs an inject overload for NewsActivity, and I should check that one is declared there.

There are a few edge cases. If getString("COUNTRY_CODE") returns null, the file name becomes "newsnull" and the country code becomes the string "null". The old property could produce the same strings, and the missing-file case is already caught and logged while the request still goes out. The constant comparisons on "mpro" are untouched. The hashing and unixTime logic also stays the same: nowTs is in seconds and appears at both ends of the hash input. I also need to confirm that the Models2 Posts deserializes from the same JSON keys the cache was written with. Otherwise renaming the field to posts silently gives an empty list from old cache files.

A test should check that the cache file name is "news" plus the stored country code, and that a cached JSON payload produces the expected count and posts through Gson. It should also check that the native ad load is skipped when ads are removed or AdSdk is disabled. Finally, a failed native ad load should hide nativeAdArea.